Submitting a check-in ("打卡") crashes when the text or any of the image, audio or video URLs is null rather than an empty string, for example when no media was attached. A null should behave like an empty value. Content-only posts still need non-empty text, the 255-character limit still applies, and media posts may have no text.

Right now the presenter calls isEmpty() directly on image, audio and video to decide whether this is a media post. In the no-media branch it does the same on content. In the media branch it calls content.length() before the 256 check. Any of these being null throws a NullPointerException if its call is reached, though the || stops at the first non-empty URL. The URLs are probably null when the user attaches nothing. The URL puts inside the media branch already use TextUtils.isEmpty, so the fix is to use that same null-tolerant check for the branch condition and for the empty-content test.

In the media branch, a null content should count as empty and pass. It should also go into params as "" and not as null, because the comment says an empty content string is sent when media is present. Passing a null on to SignUtils.getSign could also cause trouble. The no-media branch only reaches length() after TextUtils.isEmpty has ruled out null, so it is fine.

Tests should cover these cases:
- all media null and content null gives the "cannot be empty" toast
- media present with null content sends content as ""
- 255 characters pass and 256 are rejected in both branches